MultiTypeHolder has two roles that no test covers. The first is the header snapshot built from a d3.d_2 builder. It should print "name: value" lines in the order they were built, and it should keep its contents after the builder is cleared. The second is the dismiss action bound to a DrawerLayout. It should close an open drawer only when that drawer is not locked open, and it should report whether it acted. Without a test, a regression in either role would go unnoticed.

MultiTypeHolder is a holder class that serves several roles, and its constructor overload picks which one. The existing tests exercise other roles, such as the header reader with data, strings and multifileClassName. Nothing pins down the header-snapshot role built from a d3.d_2 builder, or the drawer-dismiss role built from a DrawerLayout and an int. I want one Robolectric test that covers both, following the same pattern the sibling role tests use for EventDispatcher and ObjectAdapter.

For headers, I fill builder.b with alternating name and value entries: "a", "1", "b", "2". I construct the holder and then clear the builder. The snapshot should copy the entries rather than alias the list, so toString must still produce "a: 1\nb: 2\n". That checks the line format, the order, the trailing newline, and the independence from the builder in one assertion.

For the dismiss role, I build a real DrawerLayout from the application context. I add a child View with START gravity so DrawerLayout treats it as a drawer, and construct the holder with mode 0. With the panel set to LOCK_MODE_LOCKED_OPEN, perform(panel) should return false and leave the drawer alone. After switching to LOCK_MODE_UNLOCKED, perform should return true, and isDrawerOpen should then be false. I'm probably relying on closeDrawer taking effect immediately under Robolectric, or on the drawer never having been open. The observable promise is the returned boolean plus the closed state. This needs new imports: Context, Gravity, View, DrawerLayout, RuntimeEnvironment, Arrays and assertFalse. No production code changes are needed.